The test class for the infinity stones mod hides console capture and booting inside the `run` helper, triggered only when it is called with no lines. That is surprising and fragile. Setup should happen once, explicitly, when the class loads, and `run` should only handle lines.

Right now `boot` is initialised by calling `run()` with no arguments. `run` treats an empty argument list as a signal to redirect `System.out` into `console` and call `Main.boot()` before reading the output. So any later call to `run()` with no lines would redirect and boot again. A reader also has to work out that a variadic helper doubles as initialisation. `console` is declared before `boot`, so the current order works, but only because of declaration order.

I want a static initializer that sets the output stream, calls `Main.boot()`, and then assigns `boot = run()` to capture what booting printed. The empty-lines branch in `run` then goes away. Making `boot` a blank final assigned in the block keeps it final. `run` still does the same formatting: it strips the Dev prefix and replaces newlines with ';'. Existing tests that compare against `boot` or call `run` with lines should behave the same. If some test does call `run()` with no arguments, it would now just return the current output, which is probably what it expects anyway.